The two wide-screen margin helpers on View each copy the rightMargin parameter into a local named alternativeRightMargin before using it. The copy adds nothing: the parameter is never reassigned, and the extra name makes readers wonder whether it differs from the argument. Please tidy this so the functions read directly, while keeping their margins and layout behaviour exactly as they are.

Both setWideScreenHorizontalMargins and setWideScreenMargins start by assigning rightMargin to a val alternativeRightMargin. Later they use it only in one place: setting layoutParams.rightMargin to alternativeRightMargin, or to horizontalMarginWideScreen when that is null. Kotlin function parameters are read-only. A lambda passed to also captures the parameter just as it would capture a local. Smart casting is not involved, because the value goes straight through the elvis operator. So the local is pure indirection, and I can use rightMargin directly in both spots. In setWideScreenMargins, topMargin is already read straight from the parameter, so this also makes the two arguments handled the same way. The "also" block has its own lambda parameter called layoutParams, not rightMargin, so nothing shadows it.

The early return on applyWideScreenMarginRule stays. So do the left-margin assignment, the optional topMargin, and the reassignment of this.layoutParams that triggers a relayout. Behaviour should be identical. I'm dropping the now-empty line after the removed declaration as well. No callers change, since the signatures are the same. Existing tests, if any cover these helpers, should still pass. The cases worth pinning are a null rightMargin falling back to the wide-screen margin, and an explicit value being used as given.